The chat screen's two message handlers have names that do not say what each one handles, which makes the screen hard to follow. Helper classes next to the chat activity also cannot reach its toolbar or its folder-to-cover-list builder, and the activity keeps no reference to the views above and below the chat panel. The handlers should be named for their jobs, and these pieces should be reachable from the same package.

Today ChatActivity declares `toolbar` as private and `buildImageBeans` as private. That method turns the `imageFolders` map into one ImageBean per folder and returns null when the map is empty. The two handlers, `inputHandler` and `uiHandler`, are built from ChatInputHandler and ChatUiHandler, names that say little. Judging by the surrounding fields (image folders, image paths, a ServiceConnection), the input handler probably delivers the scanned image folders and the UI handler probably reacts to the chat service binding. So I want to back them with handler classes named for those jobs. Both keep taking the activity in their constructor.

Those handlers, and probably other helpers, live in the same package and need to touch the toolbar and call `buildImageBeans`. Package-private access is enough for that. Public accessors would widen the activity's surface for no gain. I am also adding `panelTop` and `panelBottom` fields so helpers can show or hide the views around the panel. Where these get assigned still needs a look, probably in onCreate alongside `toolbar`. A test should check that `buildImageBeans` still returns null for an empty map, and otherwise one bean per folder with the right count and the first path as its cover.